MainActivity's onActivityResult matches the camera, album and crop results against the bare numbers 5001, 5002 and 5003. GetImageUtils already defines these request codes privately. If they ever change in one place and not the other, photo capture and cropping silently stop working. The activity should use the same definitions the utility uses.

Right now GetImageUtils holds REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP as private static final ints. MainActivity cannot see them, so its switch on requestCode repeats 5001, 5002 and 5003 as literals with comments to explain them. The behaviour is correct today, but the coupling only holds as long as the two sets of numbers stay in step by hand. I'll make the three constants public in GetImageUtils and switch MainActivity over to them. They stay static final ints, which keeps them compile-time constants, so they still work as case labels. I prefer this to moving the codes into MainActivity, because the utility is probably the code that starts the intents with these codes.

The values themselves don't change, so the camera cancel path (deleteImageUri), the album path (startPhotoZoom with data.getData()) and the crop path behave exactly as before. Other activities or fragments may also hardcode 5001–5003 and still need a look. A test should check that each of the three results still reaches its branch.